Background note operations go through TaskRunner: preparing, refreshing, reloading and saving notes, setting the data flag, applying a note update, and updating widgets. When one of these fails, the error disappears without a trace. Most of them also leave their subscription undisposed on failure, while the success path does clean it up. This makes sync and save problems impossible to diagnose from the field and leaks subscriptions. Failures in any of these tasks should be reported through the app's normal exception handling, and they should release their resources the same way a successful run does.

Each of these TaskRunner methods subscribes a CompletableObserver to an RxWrappers completable. The work runs on Schedulers.getScheduler() and results come back on the Android main thread. The observer adds its Disposable to a local bag in onSubscribe and disposes the bag in onComplete. For prepareNotes, refreshNotes, setDataFlag, saveNoteList, updateWidgets and reloadNotes, onError is completely empty. applyNoteUpdate is the only one whose onError disposes the bag, and it logs nothing either.

That causes two problems. First, any Throwable raised while the completable runs is swallowed. The surrounding try/catch only covers exceptions thrown synchronously while the chain is built and subscribed, and its catch block is empty anyway, so asynchronous failures are never seen. Second, in the six empty handlers the bag is never disposed on error, so cleanup depends on whether the task succeeded. Since a Completable terminates after an error, disposing after it is harmless and keeps both terminal paths the same.

The project already routes failures through Utility.handleException, which takes an Exception. onError gives me a Throwable, so I wrap it in new Exception(error). That keeps the original as the cause and fits the existing signature without a new overload or a change to the helper. I could call a logger directly or rethrow. Rethrowing from onError on the main thread would probably crash the app or end up in RxJava's global error handler, which is not what these fire-and-forget tasks want. Reusing the shared handler keeps reporting consistent with the rest of the app.

Every handler gets the same body: report, then dispose. I report before disposing so the error is recorded even if something in disposal goes wrong. For applyNoteUpdate the dispose is already there, so only the reporting is new. Wrapping an Error subclass such as OutOfMemoryError in an Exception is a little odd, but handleException still gets the cause chain. I don't plan to special-case it. I'm leaving the outer empty catch blocks alone; they are a separate concern, but worth noting as another place where failures vanish. Methods elsewhere in the file that aren't listed above probably need a look for the same pattern, though I'm not changing them now.

No other files need to change, since Utility.handleException already exists with an Exception parameter. I should confirm Utility is imported in this file, and that handleException is fine to call on the main thread, because observeOn delivers onError there.

For tests, the useful thing to pin down is that when an RxWrappers completable errors, handleException receives an Exception whose cause is the original Throwable, and the disposable from onSubscribe is disposed. With Rx scheduler hooks set to trampoline, a test can substitute a failing completable and assert both. A success-path test should confirm that onComplete still disposes and that handleException is never called.